The import/export service carries dead weight. Some locals are assigned and never read: a Dropbox header pulled from the split path, a list of local file paths built before an upload, and an error-message object in the result handler. Some values go through pointless intermediates or explicit casts. This clutter draws static-analysis warnings and makes the import, export and Dropbox code harder to read. The service should be tidied so that every import, export and Dropbox sync behaves exactly as it does now, including which file gets downloaded, uploaded or reported.

I'm reading ImportExportService for locals nobody reads. In the Dropbox download path, dropboxPath is split on "]". When there is a second element it becomes documentLocation, and arrFileName[0] is copied into dropboxHeader, which nothing reads. In the export path, a localFileList is created and filled with myFile's absolute path, but the upload only uses dropboxFile, which is built from directoryPath and songFileName. In the handler's handleMessage, mErrorMsg is set from msg.obj and never consulted. Only isImport and the success check drive what gets shown. All three can go with no change in behaviour. The split and the length check stay, because they still decide documentLocation.

A few other spots are only awkward. The recursive directory import stores its result in importedDocumentList2 and then adds it, so I can add the result of importSongs directly. The same hidden-file handling and extension fall-through still follow. The tempo arguments are written as (long) 120. Plain 120 should mean the same thing, since the int literal probably widens to the parameter type, but I still need to check the constructor signature to be sure no other overload gets picked.

The same cleanup is running across other classes in the app: redundant Object[] varargs wrappers, temporary Cursor variables, new String() written where "" is enough, and duplicate putExtra calls. That keeps the style consistent. I'm not adding tests for this. The useful check is that existing import, export and Dropbox flows still produce the same documents and the same success or failure messages, especially when the path has no "]" and documentLocation keeps its earlier value.